Link-type checks in the mapping link model, and in the related map model, compare getLinkType() against bare integers 0 and 1. Inline comments are the only hint at what those numbers mean. This is hard to read and fragile if the values ever change. The goal is for every link-type comparison and assignment to use named link kinds, with no change in behaviour.

Right now, MapLinkModel finds a schema or data link by testing getLinkType() == 0 and a join link by testing == 1. When it builds source-to-source join links it calls setLinkType(1). It also skips debug marking for links whose type is 1. MapModel filters repeatability candidates with getLinkType()!=0. The comments "Link type 0: schema link" and "Link type 1: join link" carry all of the meaning. I want these literals replaced by the symbolic constants MapLink.DATA_LINK and MapLink.SOURCE_JOIN_LINK. That probably means adding them on MapLink if they don't exist yet, with values 0 and 1 so that any stored or serialized link types still mean the same thing. I'm leaving getLinkType() as an int rather than switching to an enum. An enum would touch every caller and any persistence code, while constants keep this purely a readability change.

I also need to grep for other call sites that still pass or compare raw 0 or 1, such as setLinkType calls elsewhere or the loading code. The goal is that none are missed. Since behaviour shouldn't change, tests should pin down that join links created from an expression still report the join type, and that they are found by expression. Data links should still be found by source node. Debug toggling should leave join links untouched.